The header-reading code in the print servlet keeps two local variables that add nothing. One is an extra alias for the packet buffer when a bad header is handled. The other copies the AIPL header length just before the read loop. They make the logic harder to follow and draw attention during cleanup. I want them gone, with the reading behaviour left exactly as it is.

When the first bytes give a bad header, the method saves `buffer` into `origBuffer`. It then reads four size bytes and builds the packet size from them. It allocates `buffer1` and copies the first four bytes from `origBuffer` into it. Nothing reassigns `buffer` between the save and the copy, so `origBuffer` is only another name for the same array. I can copy from `buffer` directly. Later, `numByteToRead` is set to `AIPLHeadLen` and used only in the read loop, to ask for `numByteToRead - bufferBytes` bytes. Using `AIPLHeadLen - bufferBytes` there gives the same bound and the same loop condition.

Both changes are purely local and change no control flow. The only edge case worth checking is whether `buffer` could be reassigned before the `arraycopy`. Within the badHeader block it is not. I'm leaving the sign-handling size arithmetic and the unchecked `is.read` into `buffer1` alone, because this is only about removing redundant locals. A test should pin down that a bad-header packet is rebuilt with the same first eight bytes, and that the header loop reads up to exactly `AIPLHeadLen` bytes across short reads.